Every binding class's public inflate and bind entry points, such as ItemBusBinding, read `f_2.a` into a local mapper variable that is never used before delegating. This dead read adds an unclear dependency on `androidx.databinding.f_2` and clutters these helpers. They should simply delegate, with the same inflation and binding behaviour, and no longer depend on that class.

In ItemBusBinding, the two `inflate` overloads and `bind(View)` each assign `f_2.a` to a local `DataBinderMapperImpl mapper`. The comment calls it "touching" the default binder mapper, but nothing reads the variable afterwards. Each method then forwards with a null component to the deprecated overload. The sibling bindings (ItemBlogShimmerBinding, ItemBusShimmerBinding, ItemTravelOptionsBinding, FragmentMenuBinding, ActivityAuthBinding, ActivitySplashBinding) follow the same pattern, so I am fixing them together. I am not rerouting through some other mapper accessor, because the value is discarded anyway. Dropping the read, its comment and the `androidx.databinding.f_2` import is the direct fix.

The one risk is that reading `f_2.a` could trigger class initialization with side effects that something depends on. The delegated overloads still receive the same null component, and I probably want to confirm that mapper setup happens elsewhere. The `DataBinderMapperImpl` import stays because the class may still use it. I also need to check that nothing else references `f_2` before it can go. A test should inflate and bind each layout through these entry points and check that a non-null binding of the right type comes back.